When the microphone can't be opened or the output path is bad, the record button acts as if a take began. The button shows its pressed state, the progress ticker and recording visuals run, and the listener gets onStart even though nothing is being captured. If recording cannot start, the view should stay idle and tell its listener the take failed, with no phantom progress.

Today startRecording stops the shared recorder, picks a name, sets the output path and calls recorder.start(). It then posts progressTicker, swaps in the record background and sizes the ring, all without checking anything. AudioRecorder.start() catches the exception from MediaRecorder, logs it and releases the recorder, so the caller never learns it failed. The touch handler then sets the pressed icon and calls onStart regardless. I'm having AudioRecorder.start() return a boolean, true after r.start() and false in the catch. startRecording will pass that result through: on failure it sets recording back to false and returns before posting the ticker or changing the background, so nothing animates.

In the touch handler, when startRecording returns false, I restore the idle icon (icon_pgrecommendlist_record). I then report the failed take through recordListener.onResult with the recorder's output path, which is probably the same path the normal stop flow reports, so listeners treat it like any finished take. I also return false so the rest of the gesture isn't delivered to this view and no stop logic runs for a take that never started. I'm not firing onStart at all on failure. RecordingView2 needs the same guard against the new return value. A test should force start() to fail and check that onStart is never called, onResult is called once, the icon is back to idle, and no progress ticks happen.